The Hilt base activities and fragments get their default ViewModel factory from a separate helper in the `viewmodel` package. We want them to use Hilt's own default factory support instead, so that ViewModel creation goes through the same path the rest of Hilt uses and the extra helper dependency goes away.

Right now Hilt_DataProvisionPreferenceActivity overrides getDefaultViewModelProviderFactory and passes itself and the superclass default factory to ViewModelFactories.createActivityFactory. The matching fragment bases call createFragmentFactory the same way. That helper lives in the `viewmodel` package, outside Hilt's lifecycle package. I want the factory to come from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, which has getActivityFactory and getFragmentFactory with the same argument shape. The signature of the override stays the same.

I'm making only a mechanical swap of the import and the call. I don't rewrite the overrides. The same edit has to go into every Hilt_ activity and fragment: SelectAddAccountActivity, both fragment bases, and probably more. Once none of them reference ViewModelFactories, it can likely be dropped, but I still need to check for other callers. A test should confirm that @HiltViewModel classes still resolve through the activity and the fragment, and that plain ViewModels still fall back to the super factory.